The headless test harness can only drive the game through its menus and levels. Two kinds of test cannot be written yet: ones that need the ad image fetched at start-up to be ready before they check the ad screen, and ones that check that backing out of the main menu actually closes the MIDlet. Both need reusable waits in the shared test base class.

The abstract GameTest base already starts MainMIDlet in headless MicroEmulator, waits on conditions through waitUntil with a Condition, and has helpers such as assertShows. An ads test needs the image that the game fetches at start to be in place before the menu-return ad is painted. If the test does not wait, the pixel check for the ad colour races the network fetch. AdSource keeps that image in a private static field, adImage, so I read it by reflection and poll until it is non-null. I do this instead of adding a test-only getter to game code. It fits the reflection the base class already uses to look up methods. For the exit path, I poll MIDletBridge.getCurrentMIDlet() until it is no longer MainMIDlet.mMaintMidletS, because destroying the app may happen asynchronously after the command.

Both helpers belong in GameTest so that each test class gets them, with waitUntil's description text naming what timed out. A test such as the one-key-back flow should pin down that the final back command ends the MIDlet. The ads test should check that the server's image is drawn before the menu comes back.